The online video list test in VideoJobsTest only pulls up once and then scrolls until the oldest video ("家庭农场经营管理") appears. It never pulls down for newer videos, never pulls up past the end, and never checks that the rows stay after that. I want the video list covered the same way as the other pull-to-refresh lists, so that paging bugs in either direction get caught.

Right now the test fires a single upward pull on expert_video_gv. It then casts the view to PullToRefreshListView, takes its ListView, and spins idleUntil, moving the selection to the last row until the oldest title turns up. That covers one path only. A pull down on the first page, which should bring nothing newer, is never tried. An extra pull up past the end and a pull down afterwards, which should leave the oldest row in place, are never tried either. The expert and buy/sell job tests are getting the same both-ways check through a shared helper in AppStart, pullBothWays. It pulls down then up, waits for the oldest row, then pulls up then down and waits again. Every pull now also waits until "正在加载..." has closed.

I'll replace the hand-rolled block with a single pullBothWays call on expert_video_gv with "家庭农场经营管理". I'm not repeating the sequence locally, so all the lists behave the same in their tests. The ListView and PullToRefreshListView imports become unused and can go. The screenshot stays after the pulls. The test should show that the oldest video is reachable and still listed after both orders of pulling.